In the first mode of the spinner, when I type a winding pitch smaller than the wire diameter, the calculator wipes both the pitch and wire diameter fields. This happens on every keystroke, so a pitch like 1.6 with a 1.5 wire can't be entered: the first "1" already clears everything. Typing just a decimal point into an input field is also not handled as empty, and it should be. The error message and the zero result should stay, but what I typed should be kept so I can finish entering the value.

The watcher re-reads every input on each change. Empty or blank text counts as 0, and anything else goes to Double.parseDouble. In the first spinner position, if diamprovv and shagg are both nonzero and shagg < diamprovv, it calls setText(null) on shag and diamprov, shows the "шаг намотки не может быть меньше диаметра провода" toast and sets indukitog to " =0". Because the check runs on every keystroke, any value whose leading digits make a number smaller than the wire diameter gets erased partway through typing. The diameter the user entered is lost too. The clearing also re-enters the watcher, which the current comment relies on to stop a loop.

I'll drop the two setText(null) calls and keep the toast and the " =0" result. This is simpler than holding the check back until some "finished typing" signal, and it matches what users expect: the warning stays up while the pitch is too small and goes away once it is large enough. With no clearing there is no re-entry, so the old comment goes and a short note saying the fields are left alone takes its place. One side effect is that the toast now fires on each keystroke while the pitch is below the diameter. I accept that.

Once the text is no longer wiped, partial inputs matter more. A field holding only "." is not empty, so it reaches parseDouble, which throws on ".". I'll treat a trimmed "." like empty (value 0) in all five parsed fields: diamk, dlina, vitkivvod, shag, diamprov. The existing instrumented test should then expect diamprov to still read "0.5" after shag is set to "0.3", with itog at " =0". It would also be worth checking that typing "." alone does not crash.